The drag-and-drop adapter for drawable widgets in the standalone workbench still depends on Eclipse's Draw2D packages. The project is moving its drawing code onto its own Draw2D library. This adapter has to compile and behave the same on that library, with no Eclipse Draw2D types left.

Right now the adapter imports IFigure and Layer from org.eclipse.draw2d. In the drop-location handling it takes the nodes layer from m_widget.getNodesLayer(), converts the SWT point with m_widget.toControl, and wraps it in an org.eclipse.draw2d.geometry.Point. It then translates that point into the layer's relative coordinates and calls findFigureAt with its x and y. The move is to the project's own com.landavex.draw2d package, where Point lives directly in that package rather than in a geometry subpackage. I'm changing the imports and the fully qualified Point to the new names and leaving the logic as it is. A shim or adapter layer would only keep the Eclipse dependency alive.

The new Point needs a constructor that takes an SWT point and public x and y fields. Layer needs translateToRelative and findFigureAt with the same meaning as before, and this still needs checking. DrawableWidget and DrawableNode probably have to return the new types from getNodesLayer and similar methods, so they change together. A test should drop onto a node at a known location and confirm the same figure is found as before.